The ExpenseStatus subclasses pass their icon, colours, description and animation under names that no longer describe what the values do. For example, textColorResID actually tints the status icon. The base status definition is being renamed, and every status, including the upload-failed one, must keep compiling with the same icon, colours and text.

Today ExpenseStatusFailedForUpload passes backgroundDrawableResId, backgroundColorResId and textColorResID to ExpenseStatus, along with the uploading-error string. Those names are misleading. The "background drawable" is really the status icon, and the "text colour" is the colour applied to that icon. The ExpenseStatus constructor is probably being renamed to drawable, backgroundColor and drawableColor. Since every subclass calls it with named arguments, each subclass has to switch to the new names or it stops compiling. I'm keeping the same resources: ic_warning_outlined, mango_6 for the background and mango_1 for the icon. Nothing should change visually.

The sibling statuses need the same treatment. Their statusDescription becomes description, and their animation becomes statusAnimation, whose constructor now takes animation and isRotationChanging. This status uses neither, so only the three renames apply here. The base class and any code that reads these properties still need a look to confirm that the names match. A test should check that this status still resolves to the warning icon and the mango colours.